The staff tests still carry an internal tracking label, "J18", in the class comment and in a test method name. That label means nothing to anyone reading the tests now. Remove it so the names and comments describe only the behaviour being checked.

Right now StaffTest's class comment begins with "J18:". The main scenario test is named j18MarksHintsCastsAndRecharges. The prefix is a work-item tag and not a description, so it makes the test name harder to read and ties it to a label with no meaning here. I'll drop the tag from the comment and rename the method to marksHintsCastsAndRecharges. The rest of the comment stays as it is, since it already lists what the class covers: marks, cast, cooldown, durability and model state. I'm not touching the test body, so the assertions and the scripted play.run sequence stay the same.

No other files change alongside this one. Before I finish, I should check whether any other test classes or comments carry similar tags, and whether anything refers to the old method name by string, such as a test filter or build configuration. Because the behaviour doesn't change, no new test is needed. The existing test only has to keep passing under its new name.